The app plays no pre-roll video or audio ad when a station starts. The ad config from the API should carry a pre-roll slot whose ad tag the player fetches on play. If that tag brings back no ad, playback goes on normally. This lets the pre-roll placement be filled like the other slots.

Right now the ad configs the API returns map to five app ads. Their placements are HOME, PLAYER and PROGRAM_LIST, then two with no placement, which are probably the interstitial and the voice ad. The ads test checks that an interstitial is asked for on play and pause and the voice ad on play. Nothing covers a pre-roll. I want the config to bring a sixth app ad: the pre-roll, with its own ad tag. On play the player should fetch that tag. With no ad it should keep playing, the same way it does after a voice ad with no fill.

The stub config gets a pre-roll entry with no placement, like the interstitial and voice ad. So the API test's expected placement list grows to three HOME/PLAYER/PROGRAM_LIST values and three nulls. In the ads test, the test server stands in for the pre-roll's ad tag and answers with an empty VAST response. The test should confirm that the server's recorded state shows a request to /vast/preroll during play, and that PlayerManager is still playing afterwards. The stub server's route and the ad-loading code still need a look to confirm how the tag URL is served and recorded.